ProfileRecord2 still reads its nested `primary` and `secondary` objects through the old object-lookup helper on BaseRecord2. Other record classes are moving to the renamed optional-object accessor. This file needs to follow so the codebase consistently uses one accessor and keeps compiling as the old name goes away.

In setJson, ProfileRecord2 calls super.setJson(json) and then fills `primary` (a PrimaryRecord) and `secondary` (an Account) with getObject. It passes a decoded key string that is interned, a `false` flag, and the target class. Sibling records such as ContentItem, CardRecord2, Profile2, CardDetails2 and ProductConfig are switching the same call to objOpt and keep the same arguments. So the helper on BaseRecord2 is probably being renamed, and getObject may not stay available. I swap the method name only. The key expressions, the `false` flag and the class arguments stay as they are, and so does the surrounding stateA/stateB arithmetic.

I do not add a local wrapper or keep calling getObject. That would leave this class out of step with the rest. I still need to check that objOpt has the same signature and the same null handling when the key is missing, so behaviour does not shift. A test should feed JSON with both nested objects present and with both missing, and confirm `primary` and `secondary` come out the same as before.